The on/off state of features such as boost charge, shortcut, unlock, APK clean and notification is read from the hour field of the feature's schedule config. So an on/off value shares a field with a time setting. Each feature's enabled state needs to be stored and read on its own, so that changing a schedule time can no longer flip a feature on or off.

Right now each state getter in SettingStatus, such as getBoostChargeState, getShortcutState, getUnlockState, getApkCleanState and getNotificationState, builds a ScheduleBean from its config string and returns bean.startHour. JuStartupActivity does the same: it treats startHour 1 as "ensure the shortcut" and 0 as "remove it". So startHour carries two meanings at once, a state flag and a time of day. I'm giving ScheduleBean its own mode field, parsed first from the config fields and written first by toConfigString. reset will clear it to 0. Every caller that reads the state then switches from startHour to mode.

I'm dropping startMinute so the field count stays the same. That keeps the position of endHour, interval and repeat unchanged for strings written in the old layout. The catch is that in an old string, the first slot now reads as mode and what was the minute reads as startHour. Other callers that still read startHour as a flag, or read startMinute, probably need a look. A test should parse a config string and check that mode, startHour, endHour, interval and repeat come out in order. It should also check that toConfigString round-trips the values and that getShortcutState returns mode.